The small callback classes that AddTagFragment hands to its rx streams store their captured values in fields named arg$1, arg$2 and so on. Nobody reading them can tell what each field holds. They should carry names that say what they are, such as the schedule feature or the fragment. Behaviour must not change.

IsPersonalizedFunction is an rx Func0. It captures a ScheduleFeature in a private final field called arg$1, and its call() returns AddTagFragment.isPersonalized on that field. The constructor parameter already has the clear name scheduleFeature, so the field name adds nothing. Someone reading the class has to work back from the constructor to see what arg$1 is. The sibling helpers, the click actions, ScheduleItemsProvider and the search functions, have the same problem.

The fix is a plain rename of the field to scheduleFeature in the constructor and in call(). The field is private, so nothing outside the class refers to it. The create factory and the Func0 signature stay as they are, and callers need no change. I am not turning these classes into lambdas or reshaping them. Doing that would touch AddTagFragment and the build, and I want this change to be purely about names. I will use the same naming across the related classes: fragment, scheduleFeature, isPersonalized. No new test is needed beyond making sure it still compiles and the existing behaviour still works.